The scan activity's code is hard to follow because many names don't match what they refer to. The list of model files downloaded so far is called `items`, and the download callback is called `downloadIndex`. The "idle, take the next frame" flag reads as "camera ready", and it is set through a method named as if it meant "processing". The model-loading step is called a countdown. Some views have misleading names or duplicate aliases. I want the activity, and everything that uses it, to use names that say what each thing is and does. Behaviour must stay the same.

The activity keeps a public list, `items`, and appends a model file name to it each time `DownloadResultListener` reports a successful download. Its size is used as the index of the next file to fetch. It is also used to pick which partial file to delete after a failure. A comment has to explain all of this because the name says nothing. The listener instance itself is stored in `downloadIndex`, which sounds like a number. I'll rename these to `downloadedModelFiles` and `downloadListener`. Then the indexing reads plainly, and the comment can say the same thing in the new terms.

The frame flag is the worst case. `cameraReady` is set true in `resetState` and on every exit path of `analyzeFrame` in `CountdownFrameTimer`. It is set false just before a frame goes to the background thread. The capture check reads it as "no analysis is in flight". The setter is `setProcessing(activity, done)`, so `setProcessing(this, true)` actually means "not processing". That inversion is how bugs get written. Calling the field `frameIdle` and the setter `setFrameIdle(activity, idle)` makes every call site read truthfully. The values passed stay exactly the same: true after analysis, false before handoff.

`startCountdown` doesn't start a countdown. It builds the detector and feature extractors from the files dir on the inference thread, then posts `startScan` to the UI thread. It becomes `loadModelsAndStartScan`. The `countdownStarted` guard around it stays as it is. Its callers in the download listener and in `EyeConfigCallback` must switch to the new name.

For views, `loadingView` actually holds `eyedl_dim`, so it becomes `dimView`. `CountdownFrameTimer` uses its visibility as a guard against running the finish UI twice, so that check and the show call both need updating. `eyeRightView` is the guide line, so it becomes `guideLineView`. `eyeLeftView` was only a second name for `doneView`. `skinView` was only a second name for `progressRing`. I'll drop both aliases rather than rename them, since two fields pointing at one view just invite confusion. I still need to check the rest of the project for any remaining reader of `skinView` or `eyeLeftView` before deleting them. In the same pass, `TorchStateReader.getTorchState2` loses its unclear suffix. `progressRing.setPercentage` becomes `setSweepAngle`, because the values passed are degrees (360 minus tickCount × 5), not percentages. Those renames live in their own classes, and `toggleTorch` and the timer must follow.

I considered keeping the old names as deprecated aliases, but that wouldn't be safe for the plain fields. An aliased field copies the value once, so a boolean like `cameraReady` would silently diverge from the real flag. Everything is in-project code, so a full rename is cleaner. `ProgressSource` has a bare `activity.items.size()` expression whose result is discarded. I'll only rename it there, not change its meaning, since that's outside this work.

The tests in `EyeDownloadCheckTest` read the list of downloaded files and the torch state, so they need the new names. The list assertions should still pin down the behaviour. A fresh DOG run records all four files in download order. A second CAT start with files present records nothing. A model-version bump fetches only `EnDE.tflite`. Every recorded file must exist in the files dir. The torch test still toggles ON then OFF. If these pass unchanged apart from names, that is good evidence the refactor kept behaviour intact.